The sort preference for notes, folders, files, bookmarks and contacts is checked against bare numbers like 3, 5 and 6 spread across several selection classes. The meaning of each code is hard to read and easy to get wrong. Every place should use one shared, named set of sort codes, and the sort order users see must not change.

Today the notes query is chosen by a switch on `SharedPref.get_Notes_Sorting()`. Case 3 orders by `note_updated_date` ASC, 5 by title ASC, 6 by title DESC, and anything else falls to update date DESC. Folders, files, bookmarks and contacts use the same integers. The only thing that says what they mean is a comment here and there. I'll give each code a name on `SharedPref`, next to the getters that return these values, so every caller refers to the same thing. Switch cases need compile-time constants, so these must be `static final int`. Their values have to stay exactly 1–6, because saved preferences already hold those numbers.

I'll make the same swap in the notes, folder, files, bookmark and contacts selection code. In notes, code 3 becomes `CREATED_ASC`, but the query orders by updated date. I'm keeping that behavior as it is and flagging it for a separate look. A test should check that each stored value from 1 to 6 still produces the same ORDER BY clause as before, including the default branches.